Users who reinstall the app or move to a new device have no way to get back a subscription they already bought in the store. The billing code asks the store for owned purchases only once, during set-up, and keeps no record of the answer. Screens also cannot tell whether the store is ready, failed, or has not answered yet. We need a restore flow: the app should be able to ask the store again, list the purchases the user owns, and learn from the server what each one means for the signed-in account. It should also know reliably when a purchase can be started.

Today `queryPurchases` is private and runs only from `fetchProducts`, after `onBillingSetupFinished` reports OK. The set-up callback posts a sticky connection event carrying a boolean and keeps nothing else. The purchases listener returns early when the result is not OK or the list is empty. Otherwise it walks the list for non-auto-renewing purchases and then forgets it. No screen can ask "what does the user own?", re-query on demand, or tell "store not set up yet" apart from "store failed". A restore screen needs all three.

I'll keep the store state in two volatile flags rather than one. A single boolean can't separate "not answered yet" from "answered with an error". `billingAvailable` is set from the OK check in `onBillingSetupFinished` and cleared on disconnect. `billingUnavailable` is its complement at set-up time. The sticky availability event then carries `billingAvailable` directly. Owned purchases go into a `CopyOnWriteArrayList`, because the store callbacks and the UI read it from different threads. The accessor returns a copy, or null when set-up failed, so callers can tell "none owned" from "couldn't ask". A separate accessor reports whether a purchase may be started, and it simply reflects `billingAvailable`.

`queryPurchases` becomes public so the restore flow can trigger it. If the store isn't available yet, it calls `startConnection` and returns. The existing set-up path already ends in `fetchProducts`, which queries purchases, so I don't need a second queued request. When the query lands, each purchase is added once, guarded by `contains`, which probably relies on `Purchase` equality. Every purchase is then checked with the server, even one already in the list, so a re-query refreshes its state.

The server check calls `autoRenewSubscription` with request data built from the purchase. A missing result is treated as `NO_AUTO_RENEW`. The state is handed to the account manager through `setOwnedPurchase`, and an `AutoRenewEvent` is posted sticky. On failure I take the error's description, or else the throwable's message. The event carries that text, or false when there is none. Sticky posting matters because the restore screen, and probably a receipt-based sign-in step after it, may subscribe after the answer arrives. For the same reason, the 1404 retry path now posts a sticky `AutoRestoreStartEvent` instead of a plain restore event.

Several renames come along with this. The event classes become `PurchaseResultEvent`, `ProductsEvent`, `PurchaseException`, `ConnectionErrorEvent`, `PurchasesChangedEvent` and `BillingAvailabilityEvent`, and the error type becomes `PaymentErrorType`. The injected store becomes `IpDataStore`, and the `NOT_LOGGED_IN` and `PURCHASES_UNAVAILABLE` checks compare `getErrorCode()` against `ErrorCode`. The package name saved with a pending purchase is now plain `getPackageName()`. The comments that mention the products event need the new name too. Every subscriber of the old event names elsewhere still needs a look, so nothing keeps listening for a class that is no longer posted.

Tests should pin down the following:
- Before set-up, the restored list is empty, not null, and no purchase is allowed.
- After an OK set-up, purchases are allowed.
- After an error set-up, the list is null.
- Calling `queryPurchases` before set-up starts a connection rather than querying.
- Delivering the same purchase twice leaves one entry but triggers two server checks.
- A null server result stores `NO_AUTO_RENEW` and posts a positive sticky event.
- A failure with a description posts an event carrying that text.
- A failure with neither an error nor a throwable posts the false variant.